When Vungle is the chosen ad network and the user picks the next episode, the ad's load step should have no effect on the player. Only the end of the Vungle ad should start the chosen episode, as with the other networks' listeners.

In the "Vungle" branch of the option click handler, the code calls `Vungle.loadAd` with a `VungleLoadCallback(host)` and then calls `Vungle.playAd` right away with a `VunglePlayCallback(host, response, position)`. The play callback's contract is clear. `onAdEnd(placementId, completed, isCTAClicked)` resumes the episode: `playEpisodeWithQuality` when the controller's content type is "1", and `playEpisodeAnime` otherwise. `onError` does nothing, so a failed ad leaves the player where it is. I still need to check what `VungleLoadCallback` does with the host. Since it holds the host, it can probably act on the player at load time, and that would conflict with this contract.

I keep the `loadAd` call, because the creative still has to be fetched. I pass a no-op listener that takes the host, which matches how the other callbacks are built, so no listener reaches the player during loading. I avoid passing null because the SDK may not accept it. If the load fails, nothing should happen. A test should cover load success and load failure, checking that neither starts an episode, and then check that only the end of the ad picks the quality or anime path. I also need to see whether `VungleLoadCallback` has any other callers before I drop it.